Evaluating an equivalence between two boolean atoms that are both true, such as ((x > 0) === (y > 0)), can come out false. Separately, copying a branch silently drops its early flag. Equivalence should compare truth values, and copies should keep every piece of branch state.

In eval, the EQUIV case returns a == b where a and b are Boolean objects. That compares references, not values. Two Booleans that are each true but were produced as distinct objects (for example by new Boolean) compare unequal, so an equivalence of like signs can wrongly evaluate to false. I switch it to a.equals(b), which compares the wrapped values; a is probably never null here, since eval returns a definite Boolean, but that is worth a quick check. I could unbox with booleanValue() as the ternary case does, but equals is the smallest correct fix. A test should insert (x > 0) and (y > 0) as true in a fresh Branch and assert that their equivalence evaluates true.

In copy(), every field of the state is carried over except early, and the doc comment says that is on purpose. Children of a node, at positions 2p and 2p+1, should still inherit that flag, so I copy early and update the comment so it no longer says the flag is dropped. The model is still not copied.